The Facebook native ad code in this screen is hard to read. The listener is declared with a fully qualified Facebook class name, and every view lookup in the ad binding block carries a redundant cast, including a fully qualified MediaView cast. I want this block tidied so it reads like the rest of the code. Ad loading, error handling and view binding must behave exactly as they do now.

Right now the block builds a NativeAd from the placement id in sessionManager's ad keys, or an empty string when there is no Facebook entry. It then creates a listener written as com.facebook.ads.NativeAdListener, even though the surrounding code already uses short names for Facebook types like Ad and AdError. In the load callback it inflates native_fb_country into adView and fetches the media view, title, logo, body and call-to-action views. Each lookup has an explicit cast, and the media view cast is fully qualified. The casts add nothing, because findViewById is generic since Android API 26 and the compiler infers the target type from the declared variable.

I'll switch the listener to the short NativeAdListener name and drop all five casts. The first step needs care. If the file also imports another type called NativeAdListener, for example from Google's ads SDK, the short name could resolve to the wrong interface. I need to check the imports and make sure com.facebook.ads.NativeAdListener is what gets imported, adding the import if needed. Behaviour should not change, since the inferred types match the declared variable types. Compiling is the real test here. A quick run that loads a Facebook native ad and confirms the title, body, icon and call to action still bind would cover the rest.